When a user denies several Bluetooth-related permissions at once, whether we send them to the app settings screen depends on which permission was checked last. If location is permanently denied ("don't ask again") but scan or connect is only denied normally, the later check clears the decision. The user then never gets directed to settings and cannot grant location from the app. A permanent denial of any one of location, scan or connect should send the user to app settings.

In the permission-result handling of CallbackDispatcher, each denied permission (location, then BLUETOOTH_SCAN, then BLUETOOTH_CONNECT) records its post-request rationale in PermissionState and then assigns shouldGoAppSettings outright from "no rationale before and none after". Because each branch overwrites the flag, only the last denied permission counts. A permanent location denial followed by an ordinary scan denial ends with the flag false. The comment above the location assignment even documents this "last one wins" behaviour.

The fix is to make the scan and connect branches accumulate: OR their own permanent-denial condition into the existing value instead of replacing it. The location branch can keep its plain assignment, because it is the first to run and the flag presumably starts false for this result, though I should confirm the initial value where it is declared. I could collect the three conditions into separate locals and combine them at the end. OR-ing in place is smaller, though, and keeps each branch's logic beside its rationale check. The comment needs rewording so it says the later checks can only set the flag, never clear it.

Edge cases: a permission missing from the result arrays is skipped as before. The `== false` comparison on the post-rationale values is kept, so an unset value still does not count as permanent. Tests should cover location permanent plus scan ordinary, which must send the user to settings. They should also cover connect permanent alone, and all three ordinary denials, which must not.